Several helpers in IconLabelUtils no longer line up with the classes they call. The category filter, the icon-pack loading helpers and the layout group collection still use member and type names that the rest of the code base is moving away from. After that move, this file will not build, or will point at the wrong members. I want these helpers to use the current names so everything builds again. Behaviour must not change: preset filtering, the loaded-count text, batch appending and grouping of constraint widgets should all work exactly as they do now.

Right now IconLabelUtils uses several old names. The category filter decides whether an AppCategory is a preset by checking that category.categoryName is empty. updateLoadedCount and appendNextBatch take a Decoder holder and read countView, allItems and adapter from it. The group-collection routine walks a widget's anchors (left, right, top, baseline, bottom, center, and a Guideline's anchor) through collectGroup on each anchor. It records horizontalGroupId or verticalGroupId after following a Guideline's anchor, but before it follows the widget's other anchors.

The names around this file are being cleaned up. In MiscUtils, WidgetGroup becomes LayoutGroup with id, widgets and mergeInto, and the widget's group ids become horizontalGroupId and verticalGroupId. In LauncherUtils3 and AppUtils, single-letter fields become names like leftAnchor, margin and dimensionBehaviors. In the same cleanup, the anchor traversal method is now collectDependents and the category's name field is now label. The holder these icon-pack helpers expect is EmojiFontRequest. So the fix is to follow those renames here, and not to keep old aliases or add wrappers. Wrappers would keep two names alive for the same thing and undo the point of the cleanup.

I have to keep the logic exactly as it is. The preset test must still be "the field is empty", just on label. That only holds if label means what categoryName meant, so I should check that the AppCategory rename really was one-for-one. The holder type change also assumes EmojiFontRequest has the countView, allItems and adapter members these helpers cast. That type is probably the renamed holder, but I need to confirm it before I rely on the casts. The recursion order in the group code stays the same: the group id is set before the anchors are followed, so a cycle still stops at the early return. Any other callers of updateLoadedCount or appendNextBatch need to pass the new holder type, and anything else that still calls collectGroup or reads categoryName needs a search.

Tests should check that filtering with filterType 1 returns only categories with an empty label, skips the current item's category, and that other filter values return the non-presets. They should check that the loaded-count view becomes visible with the same text. They should also check that widgets joined through anchors or a guideline end up in one group, with the right horizontal or vertical id.